Several methods in CheckColumn, and in Entity too, declare Property locals that are never read. They add noise and raise unused-variable warnings. The code should compile without these warnings, and checkbox and entity behaviour must stay exactly the same.

In CheckColumn there are three dead locals. The method that loops from row 1 to report whether all checkable rows are selected declares a Property p. mouseClick declares a Property p before it computes newChecked. The row-0 branch of mouseClick declares a Property p1 before its loop over all rows. None of these is ever read. The loops work directly on CheckRow values from getRow and getRowByPoint. Entity has the same pattern: a Property p that is assigned but unused in the child-entity loop, and a p = null in the key-building method, where the code casts vecProperties.elementAt(i) inline. I am deleting the declarations rather than making the loops use them. That keeps the change purely mechanical.

One edge case matters. The Entity local is initialised with a cast, and that cast is evaluated again inline on the next line, so removing it changes no exceptions or ordering. Other files probably hold similar leftovers, and those need a look too. No new test is required. The existing checkbox toggle behaviour, including a click on row 0 giving every checkable row the inverse of row 0's old state, should keep passing.